WeChat web payment from the pay screen breaks when a product name or description contains spaces, ampersands or non-ASCII text. The amount is also sent as a float, not the whole-fen value the order uses. Payments should open with correct, consistent parameters.

Right now the WeChat web-pay path builds its query string by pasting `getProductDesc()` and `getProductName()` in raw. A Chinese name, a space or an `&` either corrupts the URL or splits into bogus parameters. It also computes `money` with `Math.round(getPrice() * 100)` and builds the sign from that integer, then appends `getPrice() * 100` to the query. That float can print as something like "1990.0", or a value slightly off the rounded one, so `money` disagrees with what the sign was built from.

I'll wrap body and subject in `Uri.encode` and send the rounded `money` integer. Encoding each value separately, not the whole string, keeps the `?`, `&` and `=` separators intact. The same raw concatenation exists in AliWebPayPresenter and AFPayPresenter, so those need the same encoding. AFPayPresenter's WeChat path also needs its already-rounded `moneyFen`. A test should check that a name containing spaces, `&` and non-ASCII arrives as a single decoded value, and that `money` is sent as a whole number.